Adapter code throughout the app still casts the result of `helper.getView(...)` and `findViewById(...)` to the target view type, even though these lookups already return the right type generically. The casts add noise and raise redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `OrderDetailsAdapter.convert`, two lookups still cast explicitly. `cl_mainLayout` is cast to `ConstraintLayout` and `riv_goodsImg` to `ImageView`. The lines right below already assign `helper.getView(...)` straight to `SuperTextView` with no cast. So `getView` is a generic method whose type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in many adapters and item providers. In `CollectDynamicListAdapter` it appears on `view.findViewById` as well. I'm cleaning them up together so the style stays consistent.

Taking out a cast does not change the runtime type check. The generic return still gets checked when it is assigned, so a layout mismatch still fails where it did before. One case is different. When the result is passed straight into a method argument, as in `ImageViewAdapter`, inference has to resolve to the parameter type. I should check that it still compiles. After the cleanup, imports such as `ImageView` may be unused and can go, but only where nothing else uses them. No new test is needed. A clean compile with the adapters rendering as before is enough.